This web view client, like the other head-mode fragments, refers to the header builder as `BaseFlipperHead$ModeBuilder`. That is a flat, dollar-sign name, not the nested class a Java compiler resolves. The import and both builder usages should use ordinary nested-class references. The goal is for the file to compile against `BaseFlipperHead` and read like normal Java, consistent with the rest of the UI code.

Right now the client imports `BaseFlipperHead$ModeBuilder` and constructs one in two URL-handling branches. Each branch schedules `fragment.stopLoadingTask` through `fragment.handler.postAtTime` with a timeout of `fragment.timeoutSeconds * 1000`. It then builds a header with `setLeftType(1)`, the page title and `fragment.titleClickListener`, and returns true. The dollar form is probably meant to name the inner `ModeBuilder` of `BaseFlipperHead`, but source code has to spell that `BaseFlipperHead.ModeBuilder`. As written, the reference likely fails to resolve. I'm rewriting the import and both constructor sites to the dotted form and leaving the builder chain and control flow alone. Renaming to a top-level `ModeBuilder` class instead would mean restructuring `BaseFlipperHead` and every caller, which is a far bigger change.

The same substitution has to land in every file that touches these types. That covers `Mode` and `ModeBuilder` in CropBackgroundFragment, PushWebViewFragment, PageWebViewFragment, SearchFriendsWebViewFragment, SharedFragment, the ContactAssistBackup fragments and the other web view client. Otherwise the build stays broken. I'm leaving the `DownloadManager$Request` import and this class's own `$` name as they are, though they probably need the same look later. The real check is that the project compiles. A light test could also confirm that the header builder still gets left type 1 and the view's title.